Batch OTA firmware updates can get stuck or misbehave. If the device rejects the firmware download command (the reply's first byte is negative), the device never leaves the in-progress batch. Its spinner keeps going and the batch never finishes. Connection-state callbacks can arrive for a device that is not in the list, and these can crash or act on nothing. When a row goes back to the idle state, a leftover refresh icon can stay visible. The per-device bookkeeping is also touched from callback threads. The batch should always end cleanly and show each device's real state.

The adapter tracks each device through two maps, retryCounts and connectedDevices, and through a list of devices started in the batch. The batch ends only when onDeviceDone empties that list. When the firmware download command gets a reply, the runnable returns at once if firstByte is negative. That device is never passed to onDeviceDone, so the batch stays open forever and the row keeps its refresh animation. The fix on that path is to call onDeviceDone(device) and then showRefreshFailed(device), the same way other failures are probably handled. I should check that showRefreshFailed stops the animation and updates the row.

onConnectionStateChanged looks up the model by deviceId and then reads connectedDevices with it straight away. A connection for a device that is no longer in the list, for example after a delete, gives a null model. Returning early is the simplest guard. I don't want to key the maps on the raw device instead, because all the other state is keyed on DeviceModel.

The two maps are plain HashMaps. Connection callbacks probably arrive on non-UI threads, while the adapter also uses them from the UI. Wrapping them with Collections.synchronizedMap makes each get and put atomic without touching every call site. It does not make a get followed by a put atomic. That is acceptable here because the repeat-connection check only needs to see a recent write.

In getView, the STATE_NONE branch sets the button label but leaves refreshIcon as it was, so a recycled view can show a stale icon. I'll hide it there.

Tests should cover three things. A negative first byte should remove the device and end the batch. A callback for an unknown device id should do nothing. A recycled row in STATE_NONE should have no visible refresh icon.